When an image is saved to the album, it ends up with a doubled extension, so "123.jpg" shows up as "123.jpg.jpg". The album entry should keep the file's own name. A downloaded image's path should also have a proper separator between the image directory and the file name.

Right now, saving a local file calls FileUtils2.saveImageToAlbum with imageFile.name plus ".jpg", and a comment even says so. Any file that already has an extension gets a doubled one. The download path sits right beside it. That one is built by joining FileUtils2.getImageDir() directly to url.hashCode() and ".jpg". If getImageDir returns a path with no trailing slash, the hash runs straight into the directory name. I'll pass imageFile.name as it is and put File.separator between the directory and the hash. File must be imported if it isn't already.

There are edge cases. A file with no extension will now be saved without ".jpg". I'm taking that as acceptable, since the name should match the source file. If getImageDir does end with a slash, the path gets a double separator, which is probably harmless but worth checking against that function. A test should check that "123.jpg" saves as "123.jpg" and that the download path has exactly one separator.